The JSON adapter for UpdatePracticePreferencesInput doesn't build against the Apollo 3 runtime. Every optional field goes through an `Adapters` holder (`Adapters.present`, `Adapters.nullable`, `Adapters.obj`, `Adapters.StringAdapter`), and the writer's expected types don't match the input class's field types.

I want the adapter to compile against the `com.apollographql.apollo3.api` package and keep the JSON it writes unchanged:

- `organizationID` is always written.
- Any optional key left absent is omitted.
- A field explicitly set to null is sent as JSON null.

The practice-preferences mutation relies on the difference between an absent key and an explicit null.

Today `toJson` writes `organizationID` unconditionally through `Adapters.StringAdapter`. Each of the other nine keys sits behind an `is Optional.Present` check. Inside the check, the code writes the name and then a value through `Adapters.present(Adapters.nullable(Adapters.obj(X_InputAdapter)))`, where X is `AITranscriptionModeInput`, `BooleanInput`, `OrganizationHoldMusicConfigurationInput` or `SoftphoneCallerIDInput`. The file already imports `JsonReader`, `JsonWriter` and `Optional` from `com.apollographql.apollo3.api`. The adapter combinators, though, go through an `Adapters` object. In Apollo 3 these are probably top-level declarations: `StringAdapter` as a value, and `obj()`, `nullable()` and `present()` as extension functions on `Adapter`. I still need to confirm against the runtime version we pin, but that mismatch is the likely reason this file and its siblings fail to compile.

There is a second mismatch that the import fix alone won't solve. Wrapping in `nullable()` and then `present()` gives an adapter over `Optional<T?>`. The fields on `UpdatePracticePreferencesInput`, however, are declared as `Optional<T>` with non-null T. Either the writer drops the nullable layer or the model widens to `Optional<T?>`.

The existing comment says a nested null can differ from leaving the key out, so the nullable layer is intended. I'll widen every optional field on the input class to `Optional<T?>`, keeping the `Optional.Absent` defaults. Then I'll rewrite each write as `X_InputAdapter.obj().nullable().present()` and the required field as a bare `StringAdapter`. That chained extension form is the one the runtime exposes. It is also what the neighbouring adapters get: UpdatePatientPreferencesInput (including its `DarkModePreferenceInput` fields) and UpdatePracticeLinkSettingsInput (list fields via `StringAdapter.list().nullable().present()`, id via `NullableStringAdapter.present()`). Keeping one idiom across these adapters matters more to me than a minimal local fix.

Some behaviour has to stay fixed. The `is Optional.Present` guards and key names stay exactly as they are, so absent fields still produce no key. A call with everything absent still writes only `organizationID`. `softphoneCallerIDLimit` still goes out as a `SoftphoneCallerIDInput` object, not a bare number. Key order also stays alphabetical, with `organizationID` between `holdMusicConfiguration` and `showTagsInConversationLists`. Nothing here touches the read path, and I won't change it.

Widening the model type is source-compatible for callers that build `Optional.Present(someValue)`, since T is a subtype of T?. Code that reads these fields and unwraps them, for example through `getOrNull`, may now see a nullable inner value and need adjusting. That still needs a look across the project.

For tests, I'd serialize three inputs through a JSON writer and check the output text:
- every Optional absent, which should produce exactly the `organizationID` object;
- a field such as `showTypingPresence` set to `Optional.Present(null)`, which should give that key with JSON null;
- the same field set to a real `BooleanInput`, which should give a nested object written by `BooleanInput_InputAdapter`.

A case with `softphoneCallerIDLimit` present would pin its object shape. A simple compile check over the sibling adapters would catch any remaining `Adapters` references.